The chat screen for a single conversation, whether a private chat or a thread, can't do much of what it should. A chat without a name shows a blank title instead of the other member's name. Others never see that the user is typing. A thread keeps showing a stale copy of the message it hangs from after another screen updates it, for example with new reactions or a new reply count. Half-written messages aren't kept per conversation and can't be cleared after sending. The conversation model should support all of this so the screens can work like a real chat.

The conversation model already holds the raw data: `data.users`, `data.memberCount`, and the type (`isAllMemberChat` covers flex and live space chats). It also has page-load strategies for newer and older messages, a `refresh()`, and a typing timeout for indicators it receives. What it lacks is a surface the base conversation detail fragment can use directly. The fragment wants a title fallback to the other member's name, a composer bound to a draft, a typing indicator, paging, and thread parent syncing. Today each of these would force the screen to reach into `data` or into other singletons itself, so I'm putting them on `Conversation`.

Most of the type questions become small read-only properties: `isPrivateChat`, `isLiveSpaceChat`, `areThreadsEnabled` (off only for the live space chat), `memberCount`, and `isNew`. A conversation counts as new when `data.id` is negative, meaning the server hasn't created it and there is nothing to reload. `isRootConversationSingleUser` looks up the root through `Conversations` and skips it when it is this same object, the way the existing parent-message lookup already does, so a conversation never answers about itself. For the display name I check the loaded members first and fall back to one refresh. A refresh failure is logged, not thrown, and "" means the user isn't a member. A new conversation skips the refresh entirely.

For typing I could send both start and stop events. The receiving side already expires indicators after its timeout, though, so only "started typing" needs to go out, and `signalTyping(false)` does nothing. The event goes as a client event on the network's presence channel. I bail out quietly when there is no current user, no `NetworkImpl` or no channel name, or the channel isn't subscribed. The trigger call is wrapped so a realtime failure only logs. The event name becomes a companion constant next to the timeout, probably so the listening side can match on it.

The stale parent is the subtle part. The getter that resolves a thread's parent currently searches this conversation's messages, then the root conversation's, and otherwise builds a placeholder. I'm keeping a transient `parentMessage` that the getter prefers. `updateMessageData` sets it, but only when the id matches `messageId`, and it also swaps the message into the loaded paging list at the same index, so the list and the header agree. `fetchMessageData` refreshes the thread and, when the root conversation hasn't loaded the parent yet, loads the root's next page. The field is transient because the class is `Serializable` and the override is only session state. `fetchNext` and `fetchPrevious` just expose the existing strategies.

Drafts live in `DraftRepository` under the existing `draftRepositoryKey`. Reading the draft creates and stores an empty `DraftComment` when none exists. Clearing stores a fresh empty one rather than removing the entry, so a composer reading the draft right after sending sees empty text and not a stale object.

I'm also renaming the parameter of `updateMessageReaction` to `reaction`, probably because callers pass it by name. Inside, a local named `emoji` keeps the body unchanged. Any named-argument caller still using `emoji` needs a look. Tests should pin down:
- `isNew` for a negative id.
- The display name resolving from members without a refresh, and "" for a new non-member.
- `updateMessageData` ignoring other ids and replacing the loaded entry.
- The parent getter preferring the stored message.
- `clearDraft` leaving an empty draft.
- `signalTyping(false)` and an unsubscribed channel triggering nothing.